When a category page contains a module of match bars, such as a "Live" group holding a Bundesliga match bar, the page does not show the matches the way the home page does. Readers who open a sports category expect to see the fixtures, team names and scores there. Category pages should render a match-bar module's matches just as the home page does. Tapping a match should open it the way tapping a teaser does.

Right now CategoryViewModel builds its list by sending every module of the loaded document through addTeaserItems with no special case. A match bar is only a teaser of kind MATCHBAR that points to match data. So the teams and results never turn into list items, even though the view model already reads a MATCHBAR teaser's refresh value to set refreshIntervalMillis. The home page already uses addMatchItems for this, so the simplest and most consistent fix is to reuse it. When any teaser in a module has type MATCHBAR, I send that module through addMatchItems, giving it a StartPageRepository wrapped around the category repository and Clock.systemDefaultZone(). Other modules keep the current path. Writing a separate match renderer for categories would only drift away from the home page. One edge case: this switch is module-wide, so a mixed module goes down the match path, and I should probably check what addMatchItems does with any plain teasers in it.

CategoryAdapter also needs a delegate for the match cluster items, or the new items have nothing to render them. I add MatchBarClusterDelegate and route a click through the match's sharingUrl, wrapped in linkTeaser, into teaserEvents. A match without a sharingUrl simply does nothing.

The test should cover the full path. It loads a document where the politik page has a "Live" group with one matchBar teaser and one finished match, Mainz against Bremen, with results 3 and 1. It opens the category from the home list and asserts that the recycler shows "Live", both team names and "3 : 1".